The sequence converters for reminders, and the other converters, size values through a method with the odd name allocationSize_I7RO_PI. Elsewhere the same job is done by a method called allocationSize. Callers have to know which name each converter uses. One consistent allocationSize name is wanted on every converter so sizing code reads uniformly.

FfiConverterSequenceTypeReminder has two sizing overloads, both named allocationSize_I7RO_PI. The Object overload casts to List<Reminder> and delegates to the typed overload. The typed overload asks FfiConverterTypeReminder.INSTANCE for each element's size, wraps each result in NumberFormatter, sums them through SizeSums, and adds 4 for the count prefix. The suffix on the name is unclear and matches nothing useful. Some converters, such as FfiConverterUByte and FfiConverterUInt, already expose a typed allocationSize, so the codebase mixes two names for one concept.

I am renaming both overloads to allocationSize. I am also changing the per-element call, because FfiConverterTypeReminder's sizing method is being renamed too. Java overload resolution picks the List<Reminder> overload over the Object one after the explicit cast, so the delegation does not recurse. The interface declaration and every implementer and caller have to be renamed together, or the @Override annotations will fail. The other files probably still need a full search for leftover uses of the old name. A test should check that an empty list sizes to 4 and that a non-empty list equals 4 plus the sum of the element sizes.